When saving a bitmap as a PNG in ImageSaver, a failure during compression or flushing leaves the output file stream open and leaks it. The stream should always be closed, whether or not writing the image succeeds.

Right now the save path opens a FileOutputStream on the new temp file, calls bmp.compress with PNG, then flush, then close, in straight sequence. If compress or flush throws, for example an IOException from flush when the disk fills, close is skipped and the file descriptor stays open until finalization. I want to wrap compress and flush in a try and move close into a finally. I'm not switching to try-with-resources because I'm not sure what language level or minSdk the project targets, and an explicit finally works anywhere. Any exception still propagates to whatever handling surrounds this block, so behaviour on failure is otherwise unchanged.

The media scan call must stay after the close, as the existing comment says, so the scanner sees the complete file. One subtlety is that a close that throws inside finally can replace an earlier exception. That's acceptable here, but worth knowing. A test should make flush throw and check that close still gets called.